When the device's face-record query comes back successfully but with no entries, the face record screen is never updated and its loading indicator never goes away. The user is left looking at a spinner, or at stale faces from an earlier page. An empty result should end loading and show an empty list. On a first page it should also clear the relation groups. The relation-list response should not touch the screen once the view is gone.

In the response handler, a successful AiGetEveryBodyResult with an empty aiBody hits an early return. That return comes before any view update and before dismissLoading, so the loading state stays up and the old faces stay on screen. The existing comment already says as much. Rather than return, I want that branch to call showFaces with the empty list, call dismissLoading, and then break out the way the normal path does. Groups are the tricky part. An empty reply to a later page only means there is nothing more to load. Wiping the groups then would throw away what the earlier pages built. Only an empty first page should clear them. The handler has no idea which offset it is answering, so addFace needs to store the offset it requests in a field, and the handler checks whether that field is zero. This assumes one request is in flight at a time. awaitingList probably guards that, but I still need to check. Every view call in the new branch checks view for null, because the response can come back after detach. dismissLoading still runs whatever the view's state is.

The getRelationList branch calls into the view with no null check, so it gets the same guard next to the relation null check. Tests should cover three cases. An empty first page clears groups and faces and dismisses loading. An empty later page clears faces but leaves groups alone. An empty response with a detached view doesn't throw.